Building the query string from a subscriber-types request's parameters breaks when the parameters object is passed under a broader type than its concrete class. Its fields should be encoded from the actual runtime class, so the URL carries the right key/value pairs.

Right now the query loop calls Properties.encodeToMap(parameters) and relies on the reified type argument. That means the serializer is picked from the declared type of parameters, not from the object it holds. If parameters is declared as something wide, such as a nullable base or a generic type, the lookup probably fails at runtime with a missing-serializer error. It could also encode against the wrong schema, so the "?&a=1&b=2" form never comes out right. I want to resolve the serializer from the actual class instead, by calling kotlinx's serializer() on parameters.javaClass and passing it explicitly to encodeToMap. Making every caller reified, or threading a serializer through from each call site, would also work, but both take far more plumbing than a runtime lookup at this one spot.

The runtime lookup needs a non-null value, so I have to assert with !!. I still need to check that this branch is only reached when parameters is set. Otherwise a missing value now becomes a NullPointerException. Every concrete parameter class also has to be @Serializable, or the runtime lookup fails. A test should pass a concrete parameter object through the broader type and check that the query comes out as "?&a=1&b=2". It should also check that an object with no properties still gives a bare "?".